On the VIP rights page, the banner of video descriptions advances on its own in step with the video. Pausing the page (switching apps, opening another screen) does not stop it cleanly: the banner still moves one more page after the pause. After returning, it can jump or move faster than the video, because the old loop and the new one both run. Pausing should stop the auto-advance at once, and resuming should leave exactly one loop running. The default payment method should also be in place before the back-press dialog setup runs, so nothing there sees an unset value.

Right now startLoop launches a coroutine in lifecycleScope and throws away the handle. Inside, it waits out each page's duration from loopTimes, increments mCurrentPosition, calls setCurrentItem, and only then checks stopLoop. onPause saves the video position and sets stopLoop = true. So a delay already running at pause time finishes, advances the page once more, and exits only afterwards. lifecycleScope is tied to destroy, not to pause, so the coroutine stays alive through the pause. If onResume starts a new loop before the old delay ends, two coroutines briefly share mCurrentPosition and both call setCurrentItem. That is the extra skip users see.

I will store the launched coroutine in a Job field and cancel it in onPause next to setting stopLoop. Cancelling interrupts the suspended delay, so no late advance happens and the loop started by onResume is the only one. I am keeping stopLoop because the early return at the top of the launch still guards a start while paused, and it is cheap. I will update the comment after the page change so it matches the new behaviour. Moving the loop to a lifecycle-aware repeat block would also work, but the video position restore already lives in onPause/onResume. Cancelling there keeps the two in the same place. Overwriting loopJob on each startLoop is fine because the previous job is cancelled at pause. It is worth checking that no other path calls startLoop while a loop is still running.

Separately, mPayWays = "wxPay" is assigned after the block that finds the permanent price and prepares the back-press dialog. That block probably reads the selected payment method, so I will make the default assignment happen right after payWayList is filled. A test should pause during a page's delay and confirm mCurrentPosition stays the same, then resume and confirm only one advance happens per interval.